In OrderRequester, the code that parses the "WeekOrderList" response keeps its local variables named for packages (packageArr, packageObj), though they hold week orders. This misleads readers and should be renamed so the names describe orders, with no change in behavior.

Right now the success branch clears listDatas and pulls the "WeekOrderList" array out of ResultList. It loops over the array by index, turns each element into an OrderInfoData with Gson, adds the bean to listDatas, and then sets res to ServerConfig.successCode. The locals are called packageArr and packageObj, which suggests package data. They probably came from similar parsing code elsewhere. Anyone reading this method has to work out that these are really order entries.

I'm only renaming them to orderArray and orderObject. That covers the declaration, the getJSONArray assignment, the loop bound, the getJSONObject call and the toString passed to Gson. Both names are local to this block, so nothing outside the method needs to change. I'm leaving the parsing logic, the null initialisations and the bean handling as they are, to keep the change purely cosmetic. Behavior should stay identical: a test that feeds a sample WeekOrderList and checks the parsed OrderInfoData entries should pass unchanged.